Add-on pages have an install button that does nothing, because the page cannot reach the browser. Pages should be able to call `addon(info)` to install, or uninstall, the described add-on after the user confirms. They should also call `getInstalledAddonID()` to mark add-ons that are already installed.

This class already has the confirm-then-act pattern I need. It builds a `DialogBuilder` dialog on the calling thread, shows it with `runOnUiThread`, and on the positive button updates the rule, shows a toast and calls `dataStore.reloadRules()`. But it imports `ToastUtils` from `app.base.support.resources` and calls `showToast`, and it passes the formatted string through `setMessage`. The add-on actions I'm adding here go through the `ToastUtils` in `app.resources`, which gains `show(Context, int)`. So I move this class to that import and call, and I switch the string message to `setMessageText`, probably the text-taking variant. Keeping one toast helper and one dialog style beats mixing the two.

`BrowserBridge`'s `addon` posts to the main handler, checks `fragment.isAdded()` and calls this class's toggle method, while `getInstalledAddonID` calls its installed-ids method directly; both methods still need writing here. The page JSON is parsed with `FileSizeUtil.findAddon`. It reads "id" as "oid" and returns null for invalid input or a missing id, so the toggle must do nothing on null. A test should install add-on 77 through the bridge and confirm the dialog. It should then expect "[77]" and the add-on's code resolving for any URL. After a second call and confirmation, it should expect "[]" and no rules.